The expense sync action in the background sync service does nothing today. When it runs, no expenses are fetched from the server and none of the traveller's locally added expenses are sent. A new expense therefore never gets a server id, and deleting it cannot reach the server. The screen test hides this because it fakes the "expenses changed" notice instead of running the sync. The sync should bring in the main voyage's server expenses and push the local ones, so each expense is linked to its server record. A plain swipe-delete should then remove it on the server, from the list and from the database.

In AutoSyncManadgerIntentService, the branch for action 8 builds a listener and then only calls MtripDao.getInstance(context) and AppSettings.getInstance(context), discarding both results. After that it broadcasts mode 8, as the nearby comment says, whatever the listener reports. So the list reloads, but nothing is exchanged with the server. The test's expensesSynced helper copies that behaviour. It sends a local broadcast of "com.velbevik.dl3" with fbMode 8, so the test passes without any real sync happening. The gap is that this branch is empty. The data call, the stored server id and the delete that depends on it are never exercised.

I plan to fill the branch with what the project already has. I get the main voyage id through VoyageQueries.getMainVoyageId and call ExpenseApi.getExpenses for it. On a non-null, successful ApiResult I parse the body as a JSONObject. I then hand it to ExpenseHelper.importVoyageExpenses along with the dao, the voyage id, the current user's id from AppSettings and the listener the branch already builds. The comment I add says this imports the server's expenses and pushes the local ones. I still need to check that importVoyageExpenses really does the push and writes ZIDMTRIP. I would rather reuse this importer than write a separate push loop, because the export path probably already relies on it for categories and expenses.

There are edge cases. If the response is null or unsuccessful, the import is skipped and the mode 8 broadcast still goes out, so the list simply reloads. The body is cast to String before parsing. A malformed body would throw, and per the existing comment the task logs exceptions and still reports success. The stub server used in tests probably needs to answer the expenses call and the expense push with ids, and the delete call too. That needs a look in ReplacementServer.

In the test I stop faking the notice and run the real work. A JobIntentService enqueued under Robolectric probably does not run on its own. So I build the service with Robolectric.buildService(...).create(), reach the protected onHandleWork through reflection, and pass an Intent with "action" set to 8. Then I idle as before. The LocalBroadcastManager import goes away, and the Robolectric import and the service import come in.

The test should pin three things. First, after the sync exactly one ZEXPENSE row has ZIDMTRIP > 0, meaning the new expense reached the server. Second, the existing steps still hold: edit, swipe, undo restoring the row. Third, a new closing step swipes the row again and leaves it alone. The adapter's item count must drop by one and ZEXPENSE must be empty. That shows the delete goes through once a server id exists. I also rename the test so it says the expense is deleted with undo rather than only that a delete is undone.